The list fragment that backs our refreshable, paginated screens talks to its adapter through short, unclear method names such as R2, G2, k2, F2 and H2, plus an anonymous listener type whose callbacks are D0 and E0. Nobody can tell from reading it what resets the list, what finishes a page load or which value is the page threshold. This makes every pagination bug hard to chase. The fragment should use the adapter library's own descriptive API, as the feed, contact and catalog screens are moving to, and behave exactly as it does now.

Today the fragment builds an ItemsAdapter and configures it through calls whose purpose I have to infer from context. One call takes 25, and a comment only says "the threshold passed to F2". Three boolean setters are called in a row with false, true, true. The endless listener is an anonymous subclass of caltarex.ud0.b.h with D0 and E0 overrides. Elsewhere in the fragment, R2 replaces the whole data set in clearList and in the refresh path, G2 installs a progress item when the model is not isNothingToLoad, and k2 takes the last page list. The logic is fine. It just cannot be read or checked against the library's documentation.

The fix is to call the FlexibleAdapter methods by their real names, mapping each one. R2 becomes updateDataSet and G2 becomes setEndlessProgressItem. k2 becomes onLoadMoreComplete. K2, E2 and e0 become setStickyHeaders, setDisplayHeadersAtStartUp and setAnimationOnForwardScrolling. F2 becomes setEndlessPageSize and H2 becomes setEndlessScrollListener. The listener becomes FlexibleAdapter.EndlessScrollListener with onLoadMore and noMoreLoad. I could add a thin wrapper with friendly names over the opaque calls. But FeedFragment, ContactListPresenter and CatalogListPresenter are moving to the library type and names directly, so a wrapper here would leave a second vocabulary for the same adapter.

Every argument has to stay the same. That means a page size of 25, sticky headers off, headers shown at startup, and forward-scroll animation on. The progress item is still passed alongside the listener. The listener body is unchanged. With no viewModel it does nothing. When the model reports isNothingToLoad it completes the load with an empty list; otherwise it calls presenter.loadMore with currentPage and totalItems. noMoreLoad stays empty. The comment about the threshold should name setEndlessPageSize so it stops pointing at a dead name.

I need to confirm that ItemsAdapter actually extends the library FlexibleAdapter so these methods resolve. I also need to check that EndlessScrollListener can be instantiated anonymously from Java the way the Kotlin callers implement it. Those callers use it without constructor parentheses, which suggests an interface. The Java form works either way, but the override signatures must match exactly. Any other subclasses or helpers still using the short names on this adapter probably need the same treatment, and that needs a look.

A test should pin down the behaviour rather than the names. clearList should leave the adapter empty. A refresh with more pages pending should install a progress item. The page-loaded callback should append only getLastPageList. Triggering onLoadMore should call presenter.loadMore when there is more to load, complete with an empty list when nothing is left, and do nothing without a model. The endless page size should read back as 25.